DensityUtils offers three names for the same dip-to-pixel conversion, and different screens call different ones. That makes the helper confusing and lets naming drift further. The goal is one conversion name used everywhere, with behaviour and layout results left unchanged.

DensityUtils has one real method, dipToPx, which multiplies the dip value by the display density, adds 0.5 and casts to int. Next to it sit two forwarding aliases, dip2px and dpToPx. Callers use all three, so there is no single name to search for or to standardise on. I'm keeping dip2px as the only method and moving the conversion body into it. I'm dropping dipToPx and dpToPx rather than keeping them as deprecated wrappers, because wrappers are exactly what let the names multiply.

Deleting the aliases breaks every call site that still uses them. In this activity, the textWidth calculation, which subtracts 15 dp and the photo's intrinsic width from screenWidth, moves from dpToPx to dip2px. ZjSolution, ZbsjDetailsActivity and SmokeSearchPopup need the same treatment. I probably need a project-wide search for any remaining callers of either old name. The arithmetic is the same, so pixel values do not change. A clean compile plus a check that dip2px still rounds with +0.5 at a few density values is enough.